Several small kind-switched lambda classes duplicate each other and are being folded into shared ones. The plan list's preview action buttons still depend on the class being retired, so they must move to the shared content renderer and render exactly as they do today.

In PlanListContent, the branch that lays out an entry calls SurfaceUtils.PreviewActionButtons. It passes a composable built by q1.j_2.d with key -60393659, wrapping a SwitchedRenderLambda with kind 6, the entry and this.$viewModel. SwitchedRenderLambda is a kind-dispatched render class. PlanSectionContent uses it the same way with kind 5, cloth and its cache-version state. I am replacing it with ContentLambda. Both call sites have to change together, or the old class can't go.

The swap is safe only if ContentLambda's case 6 renders the same thing as SwitchedRenderLambda's case 6 for the same argument order (entry, viewModel). The same holds for case 5 with (cloth, state). I still need to check both cases, because the sibling edits show these kind numbers carry different meanings in each class. In UsageNavigationAction, for example, kinds 3 and 5 now toggle favourites. The composable key, the changed flag 6 and the p(true)/p(false) order should stay as they are. A test should confirm the preview buttons for a plan entry still appear and still call the same view-model actions.